The draft and music storage layer is wired to helper types with unclear, meaningless names instead of the standard Room library. The drafts and musics lists that the view models expose as LiveData should refresh whenever those tables are written. Opening the database should create draft_db and musics_db when they are missing, check existing tables against the expected columns with the same error messages as today, and work with the normal Room open-helper lifecycle, including destructive fallback. Opening should happen on the first query rather than in the constructor, so the layer stays maintainable and behaves like any other Room database.

Right now the delegate extends a base class with an unclear name and overrides two single-letter methods. The first runs the CREATE TABLE statements for draft_db and musics_db. It also creates room_master_table and writes the identity hash '06d422c3fd2ef21479c160d989f87998' under id 42. To get a usable handle it casts its argument and reaches into a field named a. The second method builds the expected column maps and compares them with what is in the file. It returns a result object with a flag and a message naming the failing table. Nothing else is overridden, and DraftDatabase_Impl opens the file directly in its constructor.

The problem is that this wiring never reaches the Room lifecycle that the rest of the data layer is moving to. The view models now call getInvalidationTracker().createLiveData, and the DAOs use EntityInsertionAdapter and RoomSQLiteQuery. For those LiveData queries to refresh, the invalidation tracker has to be initialised on the open database. The current delegate has no way to hand the open database back. So I am rebasing the delegate on RoomOpenHelper.Delegate and using SupportSQLiteDatabase directly, with no casts. The two existing methods become createAllTables and onValidateSchema, and I add the other lifecycle methods that delegate needs.

I could keep the old base class and add a hook in it, but the Impl now builds its helper in createOpenHelper with a RoomOpenHelper and this delegate. Those pieces have to agree. The SQL text, the master-table insert and the column definitions stay exactly as they are. Each TableInfo.Column keeps the same arguments: name, type, not-null flag, primary-key position, no default, created-from 1. Validation results stay identical.

I need to keep several details stable. The identity hash written into room_master_table has to match the string that createOpenHelper passes to RoomOpenHelper; if they differ, opening fails. music stays the only nullable column in draft_db, and name and path stay nullable in musics_db. Validation still checks draft_db first and returns on the first mismatch, keeping the "Expected/Found" message format. dropAllTables should drop only draft_db and musics_db and leave room_master_table alone, because the helper rewrites that table when it recreates the schema. onCreate has nothing to do, since there are no user callbacks. onOpen must forward to database.onOpen, which stores the handle in mDatabase and initialises the invalidation tracker. Without that, the view-model LiveData would load once and never refresh.

Other code also has to change. DraftDatabase_Impl loses its (Context, String) constructor and gains createOpenHelper, createInvalidationTracker over both tables, clearAllTables and onOpen. The DAO implementations and both view models move to the library types. Anything that used to construct DraftDatabase_Impl with a context and name probably now needs to go through Room's builder so the configuration reaches createOpenHelper. I still need to check those call sites, and the getDatabase path on DraftDatabase.

A test should open a fresh database on the first query and check three things: both tables exist, room_master_table holds the hash, and validation passes. It should create draft_db with music declared NOT NULL and check that validation fails with a message naming draft_db. It should insert a draft and confirm that the drafts LiveData emits again. It should also drop the tables through the delegate and confirm that room_master_table survives.